The camera snap-back logic in the camera move listener is typed against the traffic package's TrafficMode enum, even though what it reasons about is the auto-pan mode: compass, tracking and off. The log message itself already says "AutoPanMode.OFF". Using a traffic enum for camera auto-pan state is misleading and couples the camera code to the traffic package. The controller's mode field and every comparison in the snap-back path should use the auto-pan mode type. Behaviour should stay exactly as it is today: the same thresholds, the same mode transitions and the same logging.

Today, when the user drags the map, the listener checks whether the location is within 20 pixels of the camera target. If it is, it reads owner.mode as a TrafficMode. In COMPASS it compares the camera bearing with locationProvider.getHeading(). If the wrapped difference is more than 10 degrees, it downgrades the mode to TRACKING. If the resulting mode is OFF, it logs a debug-fatal "Attempted to snap back to AutoPanMode.OFF". For TRACKING it keeps the target bearing and uses TrackingMode.LOCATION_ONLY.

The mode field really holds auto-pan state, so the traffic enum is the wrong type. The log text already uses the auto-pan name. I'm retyping AutoPanController.mode to autopan.AutoPanMode and pointing the COMPASS, TRACKING and OFF references here at that enum. I considered keeping TrafficMode and adding an adapter. That would keep the confusing dependency and add a mapping that can drift, so a direct retype is cleaner. The comparisons are identity checks on enum constants, so the logic carries over unchanged as long as AutoPanMode defines COMPASS, TRACKING and OFF. I still need to confirm that it does.

Everything that writes to or reads owner.mode also has to move to the new type: the code that sets COMPASS or TRACKING when auto-pan starts and clears it to null when it stops, and any callers that pass modes in. I'll search for remaining TrafficMode uses that relate to auto-pan and leave genuine traffic uses alone. The Preconditions.checkNotNull on currentMode keeps its meaning. A null mode still fails there, so I should check that callers never reach this path after clearing the mode.

Tests should pin down three behaviours. In COMPASS with a bearing within 10 degrees of the heading, the mode stays compass. Past 10 degrees, it snaps as TRACKING with the target bearing and LOCATION_ONLY. With OFF, the debug-fatal message is logged. A location 20 or more pixels away should not trigger a snap at all.